The grid adapter that lays out image cells sets its layout orientation and gravity with bare integers (1, 17, 0, 1). Comments are needed to explain them, and they are easy to misread. The calls should say what they mean, so the cell layout reads correctly without those comments. Its behaviour should stay the same.

In ImageGridAdapter.getView, a new cell is built when conv is null. The outer LinearLayout gets setOrientation(1) and setGravity(17), and holder.stars gets setOrientation(0) and setGravity(1). Comments beside these calls spell out the meaning: vertical and centred, then horizontal and centred horizontally. The values are correct, so nothing is broken. The cost is readability. Anyone changing alignment has to recall that 17 is CENTER and that 1 means VERTICAL for orientation but CENTER_HORIZONTAL for gravity.

I'll use the framework constants instead: LinearLayout.VERTICAL and HORIZONTAL, and Gravity.CENTER and CENTER_HORIZONTAL. That needs a Gravity import. These constants hold the same integers, so rendering is unchanged and the now-redundant comments can go. I'll make the same swap in CategoryAdapter and LevelProgressAdapter, where 3 becomes Gravity.LEFT. I'll also swap mode 0 for Context.MODE_PRIVATE in SoundToggleListener. No new test is needed. An existing layout or screenshot check should still pass, because each constant has to equal the number it replaces.